The chat adapter's click handlers have names like onBindViewHolder$lambda$48 and bindExtraViewsForItemClick$lambda$28$lambda$25. These say nothing about what each one does. Anyone reading the click listener classes has to open the adapter to learn what a tap on a header resume, a job card or an interview message does. Give each handler a name that describes its action, and keep the click behaviour exactly as it is now.

ChatJDAdapterClickListener holds an owner, a data object, a position and an int kind. onClick switches on kind and calls one of five static methods on ChatJDAdapter. In the adapter, the kind 0 method opens the company resume detail for an IMChatConvBean.ResumeBean. Kind 1 sends a ChatJDInviteInterview click to the video interview wait screen, or to another path, when the account is a person account. Kind 2 opens job detail for a ChatJDJobBean. Kind 3 opens job detail from the conversation bean's job info, if it has any. The default branch opens the resume detail for a ChatMsgResumeInfo, but only for company accounts. The current names carry only index numbers, so I give each method a name that matches this behaviour: onHeaderResumeClick, onInterviewMessageClick, onJobMessageClick, onHeaderJobClick and onResumeMessageClick.

The pass is a rename only. The signatures, the casts and the mapping from kind to handler stay the same, so every existing creator of the listener keeps dispatching the way it does now. The other listeners (ChatJDConvClickListener, ChatJDMessageClickListener, ChatJDInviteResumeClickListener) call other oddly named adapter methods, so I rename those in the same pass and update each call site in one go. Otherwise the build breaks. Since these are public statics, anything else that calls the old names still needs a search. A test should check that each kind value still sends a click to the same destination: kind 0 goes to the header resume and the default branch goes to the message resume with its company-only guard.